The driver-arrived consign screen currently gets its state object under the type `app.dispatchcontrol.DispatchController`, in both the `PickerLambda` case-20 constructor and the matching branch in its invoke path. Other places that use the same arrival object, such as the camera bottom bar, the screen route lambda and the page-pause tracking, name it differently. I want this lambda typed consistently with them, so the arrival flow compiles and passes one coherent tracker type end to end.

Right now `PickerLambda` case 20 takes `Call`, `ConsignDriverArrivedState`, a `DispatchController` from `app.dispatchcontrol`, an `l_2` next-click handler and two `x0_2` states. It stores them in its generic slots: `call` goes to `second`, `arrivedState` to `first`, and the controller to `third`. When invoked, it casts `third` back to `DispatchController`. The related files are moving the same object to `app.consign.driverarrived.DriveArrivalTracker`. That covers `CameraBottomBarContent`, `ScreenRouteLambda` case 14, `ViewBindingProvider` case 7 and `TrackEventRunnable` case 17, which now asks `isOpenCall()` instead of reading an `affiliateCall` field. They also import it today from several different `DispatchController` packages. If this file keeps the old type, the lambda either fails to compile against the new callers or throws a ClassCastException at the cast in case 20.

The fix is to change the import, the constructor parameter type and the local cast to `DriveArrivalTracker`, and leave the slot layout and `caseId = 20` as they are. I am not adding an adapter or keeping both types: one object flows through every path, and a wrapper would only hide the mismatch. The body of case 20 below the cast still needs a look, because any field access on `controller` has to exist on the tracker. A test should build the lambda with a tracker and check that the case-20 path casts and runs without error.